The artist bio screen crashes in a few situations. If it is opened for an artist name that the database lookup cannot find, it dies instead of showing what it can for the artist it was given. It also crashes if the state is saved, or Back or Up is pressed, before the pager and its adapter exist: while the artist lookup is still running, or in a layout with no pager. The screen should survive all of these. It should keep the requested page position and still handle Back and Up normally.

Right now the background task replaces mArtist with whatever getArtistByName returns for the current name. That lookup returns null for names it doesn't know, and the model tests already expect this for an unknown band. setContent then reads the artist's name and id, so an unknown artist leads straight to a null dereference. The fix I want is to replace mArtist only when the lookup finds something. Otherwise the artist built from the intent stays, and its sections are looked up by that name. I won't treat a null result as a reason to finish the activity, because the intent's artist still carries a usable name. I'll rewrite the comment so it states that contract rather than the old "must return an artist" assumption.

The other crashes come from touching mPager and mPagerAdapter before they exist. onSaveInstanceState calls mPager.getCurrentItem() unconditionally. When there is no pager, it should save mPosition, which is the position that was restored or passed in, so a rotation during the lookup doesn't lose the requested page. The fragment saving below it already checks mPagerAdapter for null. For Up and for onBackPressed, a null mPagerAdapter should count as "no album to close". Up then falls through to the rest of its handling. Back then goes on to relaunch the parent bio or take its usual path. Both keep calling mPager.getCurrentItem() when the adapter exists, which assumes the pager always exists alongside the adapter. That is probably true, but I should confirm it where the two are created.

Tests should cover several cases. Launching with a name the database doesn't know should not crash and should keep the intent's artist. Saving state before the lookup completes should store the given position. Back and Up pressed before the adapter exists should not throw.